The download-management screens in the course module, starting with the "my downloading" activity, no longer build against the shared libraries they depend on. The setEnabledStyle extension is now in the app.util package, the pager adapter's API is different, and several collaborators are now accessed as Kotlin properties where they used to be getter calls. Bring the activity and its sibling screens in line so the module compiles. The print, print-delete and tab-switching behaviour should stay as it is today.

The activity imports setEnabledStyle from a bare util package that no longer holds it. It passes its fragments to pagerAdapter.setFragments, reads the selection via viewModel?.getSelectedPrintEntities(), and takes the adapter from the current page with fragment?.getAdapter(). The shared code has moved or renamed all of these, so the file fails to resolve. The fix is mechanical. I'll import app.util.setEnabledStyle and call setFragmentList with the same fragments list. selectedPrintEntities and adapter are probably exposed as Kotlin properties or Java getters now, so I'll use property access. I won't add wrapper methods that keep the old names: the sibling files are being moved to the new names in the same sweep, and keeping both would just leave dead indirection behind.

The null handling should not change. Both click handlers still use viewModel?. and return early through isNullOrEmpty, so a null view model or an empty selection still shows the same toasts. The current-tab lookup still uses a safe cast to MyDownloadingFragment and returns null when there is no adapter. currentTab still indexes fragments directly, so it has to stay within range. The related fragments get the same kind of import and nullability updates. One example is the tagType ?: "" fallback, which suggests those types are now nullable, and that is worth a look wherever they are read. A useful test would select items on the print tab and check that print and delete both see the right list, and that an empty selection still gives the existing toast.